The subtitle library's types and members have names that say nothing: a caption class, a time class, a track class, the SRT formatter, the track's caption map and its transcript flag, and the millisecond getter. That makes the TED subtitle downloader, the editor and the subtitle loader hard to read and easy to misuse. Every class and member should carry a descriptive name, and every caller across the app should use the new names. The downloader should keep behaving exactly as it does now: same parsing, same caption timings, same SRT output.

Today the downloader fetches the talk's WebVTT file and scans it line by line. When a line contains the " --> " separator, it parses both timestamps into millisecond values and wraps each in an `l` built with "ms". When a previous start exists, it builds an `a_2` whose end is the new cue's start time and stores it in the `n` track's `iU` map, keyed by `start.ng()`. After the loop, the last cue gets its own end time, or start plus 1000 ms if none was read. If `iU` is non-empty, it sets `lU` to true and returns the string array from `g.a(tto)`. None of these names says what the thing is, so checking this logic means keeping a mental lookup table.

The need is readability, not behaviour. I want `a_2` to become `Caption`, `l` `TimeCode`, `n` `SubtitleTrack` and `g` `SrtFormat`. On the track, `iU` becomes `captions` and `lU` becomes `transcript`; on time values, `ng()` becomes `toMillis()`; and the formatter's `a` becomes `format`. I could add readable wrappers or aliases over the old types, but that leaves two names for one thing, and the other classes already mix `Caption` and `a_2` in the same method. A straight rename removes that confusion.

Because this is a rename, nothing in the control flow moves. The "previous cue ends where this one starts" rule, the 1000 ms fallback for the last cue, the `size() > 0` guard and the early `return null` paths all stay as they are. One behaviour to keep in mind: a file with no cue still reaches the catch with nothing stored, because `caption.start` is null when `toMillis()` is called. The rename also makes it plain that the downloader sets `transcript` to true on a track with real timings, while the editor treats a transcript track as type 2. That probably deserves its own look; I am not changing it here.

Every user of these names has to move in the same step, or the build breaks. That includes the edit activity's fields, its `addCaption` and `initTranscript`, the caption list cast, both caption navigation listeners, and the subtitle loader. The loader also depends on the format interface's parse method and the HTML and text formats. Comments that still mention old names, such as the loader's note about `lU` and `j`, should probably be reworded too, and any remaining users elsewhere in the project still need a search.

A test should feed a small VTT sample with several cues through the conversion and pin down the result. Each caption should be keyed by its start in milliseconds, and each caption's end should equal the next cue's start. The last caption should take its own end time, and the track's flag state and the SRT lines should match what the code produced before the rename. A second case with no cues should confirm the method still returns null.